The Mintegral interstitial loader still talks to the old load-listener type, while the ad platform base and the cache managers now deliver results through the newer listener interface. As a result it no longer fits the platform contract that other platforms such as the house-ad splash platform follow. Its failure report also appears to put the unit id and platform type in each other's places. Mintegral load results, success and failure alike, should reach the caches through the same listener as every other platform, with each field in its proper place.

Right now `MintegralAdLoader` takes an `AdLoadListener` in `doLoad`, passes it to `LoadHelper.loadAd`, and hands it on to `dispatchLoaded`. The cache managers now implement `AdLoadListener2`, which has `onAdLoaded(context, adObject, platformType, priority)` and `onAdLoadFailed(context, platformType, adUnitId, errorCode, errorInfo, domain)`. The new house-ad platform overrides `doLoad` with that type, so the `AdPlatform` base probably declares `doLoad` with `AdLoadListener2` too. If it does, this loader's override no longer matches and the Mintegral path stops compiling or stops receiving callbacks.

The plan is to change the parameter type everywhere it is passed: the `doLoad` override, `dispatchLoaded`, and `LoadHelper.loadAd`. I am not wrapping or adapting the old listener, because the caches are the real receivers and already speak `AdLoadListener2`. Changing the type exposes a real fault. The failure call passes `unitId` and then `platformType`, but the new signature expects `platformType` first and `adUnitId` second. Both are strings, so the wrong order would compile without complaint and quietly swap the two fields in `notifyLoadFailed`. I am putting them in the order the interface declares, as the house-ad platform does.

I still need to check the success call inside `dispatchLoaded` against `onAdLoaded`'s argument order, since it isn't among the spots I'm touching. I should also look for any other Mintegral loaders or callers still built against the old listener. A test should drive a Mintegral load failure and assert that the receiving cache gets the platform type in the platform slot and the loader's unit id in the unit-id slot. A second test should confirm that a successful load reaches `onAdLoaded` with the expected platform type.